When the skin renderer draws a sound indicator widget, it gets the indicator view from the wrong collaborator and hands both that collaborator and the indicator's setup only a generic native skin view. The indicator should come from, and be linked to, the player controls that actually own it, and should receive its widget as a sound indicator. This lets a skin's sound indicator render and update like the other controls.

Today renderWidgets takes a PlayerParams and, in the sound indicator branch, casts rootWidget to NativeSkinView before passing it to playerParams.setViewListener and then to soundIndicator.setup. The object that supplies and drives the indicator is probably the player controls view, not PlayerParams. The indicator also needs the sound-indicator-specific widget rather than the generic native view. So I change the parameter's type to PlayerControlsView and cast rootWidget to SoundIndicatorWidget at both call sites. I keep the parameter named playerParams so the many nested recursive calls stay untouched. I still need to check that setViewListener and setup on the other side take SoundIndicatorWidget, and that every caller of renderWidgets now passes the controls view.

The cast is only sound if this branch is reached solely for widgets that really are SoundIndicatorWidget. I need to confirm that the branch is chosen by widget type, or a wrongly typed widget will throw. The WidgetImageBinder binding and the conditional bitmap load stay as they are. A test should render a skin containing a sound indicator. It should check that the returned layout holds the indicator view, that the controls view has it registered as a listener for that widget, and that a bitmap is requested only when setup leaves a bitmap asset.